When the simple download helper is called from a background task (a thread with no Looper), the download does not complete properly there, and the caller cannot count on the file being on disk when the call returns. Downloads started from background work should finish before the call returns.

Right now simpleDownload always takes its client from HttpConnectionFactory.getDefaultHttpClient(), an AsyncHttpClient. That client hands its response callbacks back through the calling thread's Looper. A background task has no Looper, so the FileAsyncHttpResponseHandler probably never reports back in a usable way, or the call just returns before the body has been written to localStorePath. Any code that reads the file right after the call then finds nothing there.

My plan is to choose the client by thread. When Looper.myLooper() is null I use a SyncHttpClient, which runs the request inline and invokes the listener before it returns. On any thread that has a Looper, the main thread included, the shared default client stays exactly as it is today, so UI callers keep their asynchronous behaviour and do not block. I rejected making every call synchronous because that would stall the main thread. I also rejected adding a Looper to the workers, which would put a change on every caller. One open point is that a fresh SyncHttpClient probably skips whatever configuration the factory applies, such as proxy or timeouts, so I still need to look at that. A test should call simpleDownload from a plain thread and check that the file exists and the listener has fired by the time the call returns.